In calculateUpgrades, the local accumulator for the per-slot stack limit is called tempBaseMult, while the field it feeds is perSlotMult. The mismatch makes the code harder to follow. Rename the local so it clearly matches the field it updates, with no change in behaviour.

Right now calculateUpgrades starts tempBaseMult at 10 and doubles it for every ItemUpgradeStorage found in the upgrade slots. It then compares the result with perSlotMult. When they differ, it assigns the new value and calls items.limitSlots(), which truncates stacks above the new limit. The name "base mult" suggests some separate base multiplier that never exists. The value is simply the pending perSlotMult. Next to tempNumRows, which mirrors its own field, the inconsistency stands out. Renaming it to tempPerSlotMult makes the temp-then-compare-then-assign pattern read the same way for both values.

This is a pure rename. The starting value, the doubling, the inequality check and the limitSlots call all stay exactly as they are, so there are no new edge cases. The other CapabilityNull class has the same method with the same local, so I'll rename it there too to keep them aligned. Existing tests of the storage-upgrade limit should pass unchanged.